The location-aware window level action sometimes sets the window level from the wrong image point. This happens when it is triggered from a component other than the image display, for example by a key. The pointer position should be taken relative to the view's image display. The action should do nothing when that display isn't showing.

Right now `perform` finds the associated `View` for the given UI component. It then asks `MouseUtils.mouseLocationForComponent(uiComponent)` for the pointer location and passes those coordinates to `view.localWindow`. Those coordinates are relative to whatever component fired the action. When a key binding or a toolbar button triggers it, that component is not the vis panel, so the offset is wrong and the local window is computed around the wrong pixel. The fix is to measure the pointer against `view.getVisView()`, the component `localWindow` actually interprets coordinates in.

That brings in edge cases. The vis view could be null. It could also exist but not be showing, and then a screen-to-component conversion probably fails or gives nonsense. So I guard on both, and in those cases the method falls through to whatever it returns when there is no view. A test should trigger the action from a non-vis component and check that the coordinates passed to `localWindow` match the pointer relative to the vis view. A second test should check that nothing happens when the vis view is hidden.